The image editor activity still relies on raw collection and AsyncTask types. The effect-thumbnail list is an untyped ArrayList, and the effect-applying and image-loading background tasks extend the raw AsyncTask, overriding doInBackground and onPostExecute with Object signatures. Every read from the list and every task result therefore needs a manual cast. This produces unchecked warnings and hides type mistakes until runtime. The wanted outcome is for the list and both tasks to carry proper generic types, so the compiler checks them and the casts go away. Runtime behaviour must not change.

Right now effectThumbnails is declared as a raw ArrayList and built with a raw constructor sized from filterManager.effectIds. Both readers cast each element to Bitmap: the gallery-building code that fetches by position, and the cleanup loop that recycles bitmaps. EffectTask and LoadImageTask extend raw AsyncTask. Their doInBackground overrides take Object[] and return Object, then cast the array to Integer[] or Void[] before passing it on to applyEffect or loadImage. Their onPostExecute overrides take Object and cast it to Void before calling onEffectApplied or onImageLoaded.

None of this is broken today. The raw types just throw away information the code already has. The list only ever holds bitmaps. EffectTask is fed integer effect ids, as applyEffect(Integer...) shows. LoadImageTask takes no parameters and returns nothing, as loadImage(Void...) shows. The cost is unchecked-conversion warnings. There is also a real risk in the cast from Object[] to Integer[] inside doInBackground: it works only because of how the varargs array happens to be created. If a caller ever passed something else, it would fail with a ClassCastException at runtime instead of an error at compile time.

My plan is to give everything its natural type. The field becomes ArrayList<Bitmap>, created with the diamond operator. EffectTask becomes AsyncTask<Integer, Void, Void>, and LoadImageTask becomes AsyncTask<Void, Void, Void>. The overrides change to match: doInBackground(Integer... params) returning Void, doInBackground(Void... params) returning Void, and onPostExecute(Void result). With those signatures every cast can go. I'm keeping the applyEffect/loadImage and onEffectApplied/onImageLoaded split as it is. Folding their bodies into the overrides would be a bigger change than this cleanup needs, and subclasses or other code may depend on those methods.

Edge cases are few. The result value is always null for Void, and passing null through without a cast behaves the same as before. The null check on effectThumbnails in the cleanup loop stays. The comment on the gallery code still applies: the list must follow the key order of effectIds and hold at least one bitmap per key. I also need to look at the places that call execute on these tasks. EffectTask must now be given Integer arguments, so any caller passing something else will stop compiling, and that is the point. Anything that adds to effectThumbnails, such as createThumbnails, must add Bitmap values. If it currently returns or fills a raw list, it may need a matching type. I'll check that before finishing.

A test should confirm that applying an effect and loading an image still reach onEffectApplied and onImageLoaded, and that thumbnails still show up in gallery order. It should also confirm that the cleanup path still recycles every non-null, non-recycled bitmap. Beyond that, a compile with lint should show that the unchecked warnings for this class are gone.